CombatTest has two casts that do nothing. One casts boss.template to EntityDef before reading its name, and the other casts GameMenu2.gameState to GameScene. Both fields probably already have those types, so the casts only add noise and may draw warnings. The test should read cleanly and check exactly the same things.

Two spots in the test cast things they probably do not need to. The boss-name check casts boss.template to EntityDef before taking its name and comparing it with the screen's bossName field. The title-screen wait casts GameMenu2.gameState to GameScene before polling screenState. If template is declared as EntityDef and gameState as GameScene, these casts are redundant, and I should confirm both declarations before dropping them. If either field is a supertype, removing its cast would not compile, so that check is the one real edge case.

This is a readability cleanup only. The assertions, the loop bounds (1000 and 300 frames) and the checks on depth and popupActive all stay as they are. No production code changes, so no new test is needed. The existing tests should still compile and pass with the same behaviour, and that is what shows the cleanup is correct.